When a moment draft is saved after all attached files have been removed, the previously saved file list stays in preferences. Reopening the draft then brings back files the user already deleted. Saving with no files should leave the draft with no files.

Right now the draft-save path in MomentEditCallback writes the audio path, local path and duration unconditionally. The "momentEditFile" key is written only when `files` is non-empty. A user who had files in an earlier draft, removed them all and saved again keeps the old JSON under that key. Restoring the draft then resurrects stale attachments. The existing comment treats this as intended, but it is the cause of the bug.

I'll always write the key: `files.toJson()` when the list has entries, and "" otherwise. The empty string is what clearDraft probably leaves behind, so the restore path already has to treat "" as "no files". I still need to confirm that the loader skips blank strings instead of trying to parse them. I could store an empty JSON array instead, but keeping a single empty representation is simpler. A test should save a draft with files, then save one without, and check that restoring yields an empty list.